The block-break procedures that spawn experience orbs and call the player experience methods are cluttered with `(int)` casts on plain integer literals. Examples are `(int) 0`, `(int) 12`, `(int) -3`, and in some files the doubly-wrapped `(int) (10)`. The casts do nothing, and they make the many near-identical branches in the random ore procedure harder to read and compare. I'd like these redundant casts gone everywhere they appear in these procedures. Every orb value, experience amount and other argument must stay exactly what it is today, so gameplay is unchanged.

The random ore procedure picks a branch based on where `RANDOM` falls. Most branches spawn three `ExperienceOrb`s of value 0 on a `ServerLevel` and then pass a fixed number to `m_6756_` on the player. Those numbers vary by branch: 12, 15, 10, 9, 8, 7, 5, 17 or 4. The 400 to 450 branch spawns seven orbs of value 1 and passes 3 to `m_6749_`. The branch above 450 spawns three value-0 orbs and passes -3 to `m_6749_`. Every one of these arguments is written as `(int) literal`. The literals are already `int`, so the cast changes nothing at compile time or at run time. It only adds noise across dozens of lines.

The cause is a code style that wraps every numeric argument in a cast, whether or not it is needed. When the argument is a computed `double`, the cast matters. Here every argument is a constant, so the cast only makes the real differences between branches harder to spot. Those differences are the number passed, which method is called, and how many orbs spawn. The experience-ore procedures and the item distribution procedure follow the same pattern. They have `(int) 1` orbs, `(int) 3` to `(int) 12` for the enchantment bonuses, and `(int) (10)` and `(int) (-3)` with extra parentheses. I'll clean them all in the same pass so the style stays consistent.

The code suggests a more ambitious option. The three identical orb-spawn statements in nearly every branch, and the seven in one, could become a loop or a small helper. I'm deliberately not doing that here. That restructure changes control flow, even if only trivially. It would also mix a behavioural review with a purely cosmetic one. Dropping the casts is a token-level edit, and a reviewer can confirm at a glance that each value is preserved. Deduplication can come later as its own change.

The edge cases come down to literal types and overload resolution. `(int) -3` becomes `-3`, which is unary minus applied to an `int` literal and is still an `int`. The parenthesised forms like `(int) (0)` reduce to the bare literal. No literal here has a suffix or decimal point, so none changes type. An `int` argument picks the same constructor or method overload that the cast version did. That holds for the `ExperienceOrb` constructor, for `m_6756_` and `m_6749_` (whose exact purpose is unclear from their names), and for `m_32010_`. If any of these had a `long` or `float` overload, an exact `int` match would still win. The comments that quote these numbers still hold, because no number changes. That includes the note that 17 is the largest value in any branch, and that one branch uses positive 3 while the next uses -3.

Beyond the ore and experience-ore procedures and the distribution procedure, other procedures probably carry the same casts on literals, and they still need a look. I'll only drop casts whose operand is a literal. Any cast applied to an expression such as `Math.random()` or a computed `double` has to stay, because removing it would change the types or fail to compile. I'll search for the `(int) ` pattern and check each hit by hand rather than replace them blindly.

For verification, the project has to compile cleanly, and that alone rules out any type change in the arguments. A meaningful test would force `RANDOM` into a few branches. It would assert the number and value of orbs spawned, for example three of value 0 in a gem branch and seven of value 1 in the 400 to 450 branch. It would also assert the amount and sign passed to the player, such as 12, 3 and -3. Those results must match before and after this edit.